Touch handling in ClipToucher and several other listeners compares motion event actions against bare integers like 1, 2 and 3. A reader needs explanatory comments to know what these mean. The comparisons should use the platform's named action constants instead, so the intent reads directly and cannot be misremembered.

In ClipToucher's touch handling, the code returns false when the presenter has no selection. Otherwise it takes getActionMasked() and branches on 1, 2 and 3, with a comment mapping those to UP, MOVE and CANCEL. MOVE updates prev/last positions, feeds the scrollers and calls onMoveEvent. UP and CANCEL fall through to the end-of-gesture path. Any other action is consumed with true. I will replace the literals with MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL and drop the mapping comment. The comment saying other actions are consumed is still accurate, so it stays.

These constants have the same values, so behaviour is unchanged, including the nesting and the fall-through for UP and CANCEL. I am keeping the branching structure rather than turning it into a switch, so the edit stays purely about naming. The same substitution applies to TrackingStickerTouchHandler, TimelineController.isTouchEnd, the beauty and beautify listeners, TouchPlaybackListener and RalmeVelTouchListener. Some of these compare the unmasked getAction(), and that stays as it is. Existing gesture tests should pass untouched. A test could send MOVE, UP, CANCEL and an unrelated action like POINTER_DOWN and check the same return values as before.